The now-playing screens disagree on how they ask the player manager whether the overlay tooltip has been seen and how they record it, and the custom talk (podcast) screen still uses its own names. Every now-playing screen should check and record the tooltip-seen flag through the same manager calls, so the podcast tooltip is tracked like the other screens.

Right now showOverlay in this fragment checks playFiManager.hasShownTooltip(tooltipId) before showing the podcast tooltip. It then calls markTooltipShown when the user closes it, and again from onAlbumArtClicked. The vTuner, base and Rhapsody fragments are moving to a single spelling on playFiManager: isToolTipShown, markToolTipShown and getActiveZone. This class probably no longer matches the manager's API, so I'm switching its three calls to isToolTipShown and markToolTipShown. I'm not adding an alias on the manager, because that would keep two names for one flag. The id still comes from isSeekRestricted(), which here returns an int; the name is unclear, but I'm leaving it alone.

The behaviour should not change. The tooltip is marked only when onTooltipClose reports isFromUser, and tapping the album art still counts as seeing it. A test should check four things. The tooltip appears when the flag is unset. A user close sets the flag. A close not made by the user leaves the flag unset. An album-art tap sets the flag for the same id.